The search view models each talk to their shared base class through different names. One overrides onStart, others search; the page size is called total in one place and pageSize elsewhere; results and the track id go through searchResult and trackId in some classes and resultLiveData and trackIdLiveData in others. The base class is being consolidated onto a single set of names, and the space search view model has to follow it so the project builds again. Paging, result posting, logging and tracking for space search must behave exactly as they do now.

SpaceSearchViewModel currently overrides onStart and getLoadType from its base class. In onStart it calls mRepository.searchSpaces with keyword, start and total, where total is really the page size, plus the current trackId and a fresh request id. A non-empty success increments page, stores totalRow, adds the size of the returned page to loadedCount and posts a Success to searchResult. An empty page posts Loading. A failed response or a thrown error posts Failure. Around these it logs through SearchLogger and reports the request and the response to SearchTrackManager.

The shared base is being reshaped so that every search view model uses the same vocabulary. The same rename shows up in ServiceSearchViewModel, ContactSearchViewModel and GroupSearchViewModel. The entry point becomes startRequest. The page-size field becomes pageSize, the running page becomes currentPage, the server total becomes totalCount, and the LiveData become resultLiveData and trackIdLiveData. This class still uses the old names, so it no longer compiles. The field called total is also misleading: here it means page size, yet in the service view model total meant the server's row count. Settling on one meaning per name is much of the point.

I am keeping this to a mechanical migration with no change in behavior. I could move space search onto the subscribe helper that the service and contact models use, but that would change how the disposable is tracked and how errors are routed. Space search builds its own Rx chain with subscribeOn and observeOn and registers it through addDisposable, so I keep that chain and only swap names. getLoadType loses its override modifier because the base no longer declares it. It still returns 0. Whoever reads it, if anything does, still needs a look.

The details that matter keep their exact shape. Success still reports loadedCount > pageSize as the "has more than one page" flag and loadedCount >= totalCount as the end flag. These are the same comparisons as before, now under the new names. currentPage, totalCount and loadedCount still change only on a non-empty success, so a retry after an empty or failed response reuses the same start. The empty branch still posts Loading and requests no counts. The error paths still fall back to an empty string when the message or the track id is null. SearchTrackManager.startNetworkRequest still runs after the disposable is added, so on the main thread the request event is recorded before the response event. The comment there still mentions onStart, which is now slightly stale.

Elsewhere, every subclass of the base has to move in step. Callers that triggered onStart or read searchResult, trackId, total or page on this view model, such as fragments or adapters, probably need the new names as well, and I still have to check them. The repository signature itself is unchanged.

A test with a fake SpaceSearchSource should check several things. searchSpaces must receive keyword, start, pageSize and the trackIdLiveData value. A non-empty response must advance currentPage, set totalCount and post Success with the two flags computed as above; the last-page flag should hold once loadedCount reaches totalCount. An empty response must post Loading and leave currentPage, totalCount and loadedCount untouched. An unsuccessful response and a thrown error must each post Failure carrying the right message and track id.